The personalization player tracker no longer builds against the updated tracker contract, which now exposes the personalization event stream as a property rather than a getter method. The playlist subscription's handle also no longer fits the disposables container. Both need fixing so that playlist and event tracking keep working and still get torn down.

Right now `PersonalizationPlayerTracker` overrides `getPersonalizationEventObservable()` as a function that returns `_personalizationEventObservable` subscribed on the computation scheduler. The contract probably declares this as a property now, so a function override no longer matches. I'll turn it into a `val` with a custom getter and keep the same body. A getter rather than a stored value keeps the current behaviour of building a fresh `subscribeOn` chain on each access. Callers that used the method form probably need a look.

The playlist subscription (the one taking `{ TAG }`) probably returns a handle that is not an RxJava 3 `Disposable`, so `disposables.add(it)` fails. Changing the subscribe helper or the container type would spread much further. Instead, I'll wrap the handle with `Disposable.fromAction(it::dispose)` so that clearing `disposables` still disposes the subscription.

One caveat is that the wrapper's `isDisposed` only reflects the wrapper, not the inner handle. A test should check that after disposal, playlist emissions stop updating `currentPlaylistItem`.